In the call activity, answering a second call without leaving the screen hangs up too early. The tick counters that drive the call and talk timers are never reset, so the auto-hangup timeout, which fires once the counter passes 55, counts on from the previous call. The native codec objects returned by the voice engine are also never released when they are looked up, so these leak over repeated calls. Debug recording files get names containing colons, which are awkward on the device filesystem. Each call should time from zero, codec objects should be freed after use, and debug filenames should be valid.

The activity keeps `time` and `time2` as fields. Each place that starts a timer cancels the old `Timer` and then builds a new `TimerTask`, but it never resets the counter. The talk timer increments `time` and hangs up when `time > 55`. The comment next to it even says the value carries over when the call is answered again in the same activity. So a second call ends after whatever is left of the budget, not the full window. The fix is to set the counter to 0 right after cancelling and before building the new task. That applies in both places where the talk `timerTask` is built, and `time2` is reset the same way where `CalledTimerTask` is set up. I'll reword the comment to match. Resetting in the cancel branch only would miss the case where no timer existed yet, so the reset has to go outside that branch.

Every `voe.getCodec(...)` call hands back a `CodecInst` that wraps native memory. Once `setRecPayloadType` has taken it, nothing disposes of it, so I call `codec.dispose()` right after. `getIsacIndex` is worse: it fetches the whole codec array, returns from inside the loop, and never frees any element. I'll change the loop to `break` when it finds the mono ILBC match, dispose every entry, and then return `codecNumber` if it is within bounds and 0 otherwise. This keeps the old fallback of 0 when nothing matches. I should check that `codecNumber` is declared outside the loop so it is still in scope after it. I should also check that no caller keeps references into that array.

For the debug recording name I replace the colons in the `SimpleDateFormat` pattern with hyphens. The `hh` (12-hour) field stays as it is.

A test should answer a call, let some ticks pass, hang up, then answer again. It should confirm the hangup comes only after `time > 55` counted from the new answer. Checking codec indices before and after the change would confirm the lookup still returns the same index.